When a recipe is loaded and one of its stored category ids no longer resolves, a null is put into the recipe's category list, which later breaks code that walks it. Skip such categories, as is already done for ingredients and steps. Recipes are also compared by id, so they should behave consistently in hash-based collections.

When MCReceta loads its categories, it splits the stored id string, looks up each id through manager.getRecetaCategoria, and adds the result to receta.categories even when that result is null. The ingredient and step loops already check for null before adding, and a nearby comment even calls out categories as the exception. So a category that has been deleted leaves a null in the list, and anything that iterates it or reads a field can probably hit a NullPointerException. The fix is to put the same null guard on the category loop and rewrite the comment so it says all three kinds of unresolved id are skipped. I am not changing how the id string is parsed.

While I am here: equals compares only the long id, but hashCode is not overridden, so equal recipes can land in different buckets of a HashSet or HashMap. I will add a hashCode that folds the long id the usual way, using id ^ (id >>> 32). Tests should cover loading a recipe that has one category id with no match, checking that the list holds only the categories that resolved. They should also check that two instances with the same id are equal and have the same hash.